The screens that pop up SweetAlertDialog messages pass bare numbers, 1 or 2, as the dialog type. Nobody reading a call can tell that 1 means the red error style and 2 the green success style without opening the library. That makes failure and success branches easy to mix up and hard to review. Every success and error dialog should name its type by the library's own named constants, across the Kotlin and Java activities alike. How each dialog looks and behaves must not change: same icons, titles, colours, messages and confirm actions.

In the exception-nomination activity, every SweetAlertDialog is built with `this@PTExceptionNominationMainPage` and a bare integer. The pattern holds throughout. Each `onFailure` handler uses 1, titled "FAILED" with "Internal server error - Try again later.". Each non-"SUCCESS" branch uses 1, titled with `response.body()!!.result` or `response.body()?.result ?: "FAILED"`. The catch blocks around spinner building also use 1. The "SUCCESS" branches for submit, save, delete and the generic result use 2. The same habit shows up in PTNotesActivity, PTAcceptanceDetailPage and AddNewPTManilaUsers, including the Java `new SweetAlertDialog(..., 1)` calls.

The problem is readability, not behaviour. The integer only means something through the library's type table, so a reviewer cannot check at a glance that the red title colour `text_reject_red_color` goes with an error icon, or that `text_approve_green` goes with a success icon. I want each call to say what it means by passing `SweetAlertDialog.ERROR_TYPE` where 1 stands and `SweetAlertDialog.SUCCESS_TYPE` where 2 stands. These are the library's public constants, so Kotlin and Java reach them the same way, and no new helper or wrapper is needed.

I thought about a small factory for building "FAILED" and success dialogs, since the `onFailure` blocks are nearly identical. That would be a larger refactor, though. It would touch confirm listeners that do different things, such as finishing the activity, reloading data or clearing input, and it would blur a change that should be purely mechanical. Swapping the literal for the named constant keeps every call in place and is easy to verify.

The key edge case is the mapping itself. Before touching anything, I will confirm in the library that `ERROR_TYPE` is 1 and `SUCCESS_TYPE` is 2. If it is not, a rename would quietly change the icons. I also have to carry over each call's current literal exactly and not "fix" any by guessing at intent: every 1 becomes ERROR_TYPE and every 2 becomes SUCCESS_TYPE, even where a title or colour looks odd for that type. Some calls sit on their own line with `.setTitleText(...)` chained below, and others chain on the same line. The Java ones use `new`. Only the second constructor argument changes in each.

Other files with the same habit need the same treatment. PTNotesActivity, PTAcceptanceDetailPage, AddNewPTManilaUsers and probably other activities that show these dialogs should all be covered. I will search the project for `SweetAlertDialog(` followed by a numeric second argument so none are left. There may also be calls using 3 or 0, which would map to the warning or normal types. Those still need a look, even though this activity only uses 1 and 2. Imports should not change, since the class is already imported wherever it is constructed.

Testing this through the UI is awkward because nothing visible should change. The most useful guard is a project-wide check, a lint rule or a simple grep in CI, that fails if any SweetAlertDialog constructor gets an integer literal as its type. That keeps the problem from coming back. If instrumented tests exist for these screens, one could force a failure response and check that the dialog's alert type equals ERROR_TYPE. A matching test on a "SUCCESS" response should check for SUCCESS_TYPE. Together they pin the mapping rather than the literal.